When the device rotates, or the system otherwise recreates one of the camera screens while the camera app is open, the screen launches a second capture and makes a new output file. The photo from the first capture is then written to a file the screen no longer tracks. A recreated camera screen should keep the output file it already had and start no further capture, so the result comes back to the right place.

OuterCamera's onCreate always builds an ACTION_IMAGE_CAPTURE chooser, creates a fresh outputUri through createOutputUri, and calls startActivityForResult. On recreation it repeats all of this, and the pending result no longer matches the stored uri. The fix is to save outputUri in onSaveInstanceState and, when onCreate gets a non-null bundle, restore it and return without launching anything. I am not re-deriving the file name, because createImageFile probably gives a new name on each call, so the saved value is the only reliable source. TempCameraActivity has the same problem with its photoFile and needs the same handling, though I still have to check how it builds the file. Because createImageFile can fail when the folder cannot be made, createOutputUri should return null in that case rather than pass null to Uri.fromFile, and OuterCamera should finish instead of launching a capture with no output.

The test builds each activity with an ActivityController. It first checks that the initial setup started an activity, then recreates the activity and checks that the recreated one starts nothing and keeps the same photoFile or outputUri. External storage has to point at the public pictures parent, and the FileProvider roots need resetting first, so that file creation succeeds under Robolectric.